The fromJson methods on the transportable form classes, including FORM_SCROLL_Transportable and FORM_TEXT_UPDATE_Transportable, name their JsonNode parameter with the single letter "v". In long methods that read dozens of keys, that name says nothing about what the argument is. It also makes these methods look unlike any code that uses a descriptive name. I want the parameter named for what it holds, the same way across these classes, so the deserialization code is easier to read and review. Behaviour must not change: the same keys go into the same fields, and DialogueExt, clazz and transportCode are still left alone.

Right now FORM_SCROLL_Transportable.fromJson(JsonNode v) fills every field but DialogueExt from the incoming node, from FormID and Name through Events. It uses asInt, asText and asLong, and each call takes "v" plus a camelCase key such as "formID", "cSSClassName" or "events". FORM_TEXT_UPDATE_Transportable does the same for its seven fields. Nothing is broken. The trouble is only in reading: "v" gives no hint that it is the parsed JSON object the keys come from, and in a method of about thirty near-identical lines it disappears into the noise.

I'm renaming the parameter to "node", which matches its JsonNode type and reads naturally in calls like asText(node, "name"). I thought about also dropping the redundant parentheses around each right-hand side, since the code invites that. I'm leaving them alone to keep the change purely a rename: every line changes only in its first argument, which is easy to check by eye. Reordering the assignments or pulling out a shared helper would also put in more risk than this cleanup is worth.

The main thing to watch for is a missed occurrence. Any leftover "v" would fail to compile once the parameter is renamed, unless a field or local named "v" exists elsewhere in the class. I still need to check for that, because it would quietly bind to the wrong thing. The key strings must stay exactly as they are, including the odd capitalisation of "cSSClassName", because they have to match what toJson writes. Events keeps using asLong, not asInt. The doc comments saying that clazz, transportCode and DialogueExt are not read back still hold and need no edits. The same rename should go into the other transportable classes that use "v", so the whole set stays consistent. Each of those needs its own pass with the same care. Because the parameter name is not part of a Java method signature, callers and overrides are not affected.

A round-trip test protects this well: fill an instance, call toJson, feed the result to a fresh instance's fromJson, and check that every field matches, with Events holding a value too large for an int. Existing serialization tests, if there are any, should pass unchanged, and that is the evidence that behaviour has not moved.